The row holder used by the list adapters names its chained setters with a stray "2" suffix: setText2, setVisibility2, setBackgroundResource2, setTextSize2, setTextColor2, setBackgroundColor2 and setImageResource2. The suffix means nothing. It reads as if a second variant exists, and it makes adapter code such as the fans, friends and comments rows noisier than it needs to be. The wanted outcome is setters named plainly after the view property they set, with every adapter calling those names. Row rendering must behave exactly as it does now.

ItemHolder exposes fluent setters that look up a view by id, apply one property and return the holder so calls can chain. Several of them carry a "2" suffix whose purpose is unclear. The getter getText2 is also misleading. It always reads tv_load_app_item_compile, whatever layout the row uses, so its name promises more generality than it has. In FansAdapter the bind code chains setVisibility2, setBackgroundResource2 and setText2 to set the age background by sex, show or hide the admin icon, and hide the rank and age text. FriendsAdapter and CommentsAdapter2 do the same kind of thing.

I am renaming the setters to the plain property names: setText, setVisibility, setBackgroundResource, setTextSize, setTextColor, setBackgroundColor and setImageResource. Because ItemHolder is not a View, these names do not clash with or override anything, and they read the same as the Android calls they wrap. I give getText2 a name that describes what it actually reads, getAppActionText. A plain getText would suggest it reads an arbitrary view, which it does not. An alternative is to keep the old names as deprecated forwarders. That is probably not worth it, because every caller is internal and gets updated together. The rename should be mechanical, with no change to logic.

Every caller must move in the same step, or the build breaks. That covers FansAdapter, FriendsAdapter, CommentsAdapter2 and any other adapter that uses these setters. I will search the project for each old name, getText2 included, so none are missed. Semantics stay identical. setText still shows null text as empty. Visibility arguments stay at 0 and 8, or View.VISIBLE and View.GONE in CommentsAdapter2. The sex and isWaiter branches stay as they are. Chains keep working because every renamed setter still returns this.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A simple binding test would also help. It would bind a fan row and confirm that the rank and age text are GONE, the admin icon follows isWaiter, and a null nickname passed to setText appears as empty text.